Several fragments still wrap every getView().findViewById or view.findViewById lookup in an explicit cast to the widget type. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and their behaviour should stay exactly the same.

In SpotMapFragment, onMapReady looks up the TouchInterceptFrameLayout for map_touch_view with a manual cast. The floating_search_view lookup is cast to FloatingSearchView in the same way. The other fragments do the same: ImageFragment, PhotoPreviewFragment, MapCalloutFragment, SpotEditFragment, OptionsFragment and SpotInfoFragment. This is probably because the code predates the generic findViewById, whose return type is inferred from the assignment target. That makes the casts redundant.

I drop each cast and leave the assignment alone, so the target type drives inference. I keep it to a mechanical sweep with no restructuring and leave the lifecycle placement of the lookups as it is. The one thing to check is that every lookup assigns straight to a typed variable or field. A result passed to a method that takes Object, or chained immediately, would lose its type. The OptionsFragment lines that wrapped the cast in extra parentheses just become plain assignments. The compiled code is unchanged in meaning: a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed beyond the build compiling and the screens behaving as before.